The tests for the question-bank record list each build their own set of twelve finished attempts and each spell out the same RecyclerView measure, layout and scroll sequence. Both tests repeat the identical loop that differs only in the userPaperId prefix, and the same four-line scroll recipe. This copying makes the tests long and hard to read. It also means a fix to the seeding or to the scroll sequence has to be made twice. The wanted outcome is tests that read as their scenario, with no change to what they check.

Right now two tests in this class open the record screen after seeding the stub server. They are subjectsAttemptsPageByPage and backOnTheListThenScrolledShowsEachAttemptOnce. Each one seeds the server by looping from 1 to 12 and building a JsonObject with a userPaperId, userId 1001, paperId 903, status 2 and the current time as startTime. Each object is added to the "qbankUserPapers" collection and the result is recorded in added, so the entries can be removed later. The only difference between the two loops is the id prefix, "1001-903-" in one and "1001-904-" in the other. Both tests keep paperId 903, so the prefix is only there to keep the ids unique.

Later, both tests force the RecyclerView to a fixed 1080×600 size and lay it out at the origin. They then call scrollBy(0, 100000) so the list reaches its end and the adapter asks for the next page. Each test writes these four lines out in full. This duplication is the whole problem: the scenario is buried in setup noise.

I plan to pull out two private helpers. The first takes the id prefix and seeds the twelve attempts. It has to be an instance method, because it adds to the added list that belongs to the test, so the cleanup that the base class probably does still covers these entries. The second takes the RecyclerView and does the measure, layout and scroll. It touches no instance state, so it can be static. I am keeping the prefix as a parameter and not deriving it inside the helper. Each call site should keep the exact ids it uses today, so that no two tests seed colliding userPaperIds if cleanup ever misses something.

I am not folding the idleUntil calls into scrollToEnd. Each test waits on a condition tied to its own screen, and the second test follows the wait with an exact assertEquals(12, ...). Keeping the wait at the call site keeps the thing each test pins down visible. The sibling recite and teacher-dialogue tests are getting the same kind of cleanup. Their helpers there do fold in the load wait, because that wait is the same at every call site. Here the wait after the scroll is the same in both tests, but only the second follows it with an exact count.

Several things have to stay exactly as they are. The order of setup is sign-in, then seeding, then StartedActivities.clear(), then QbankTransferHelper.toRecord(). The first page must still reach 10 items before the scroll. The second test's pause/resume step, where it waits for getData() to differ from first, must stay before the scroll. Its final controller.pause().stop().destroy() also stays. One ordering detail matters in the second test: the RecyclerView lookup happens after the resume. I keep that lookup where it is and pass the view to the helper afterwards.

No new test is needed. The check is that both tests keep the same behaviour: the first still sees more than 10 rows and unique attempts after scrolling, and the second still ends with exactly 12 rows after the pause/resume and scroll. If either starts failing, the helpers have drifted from the inline code they replace, and I would look first at the seeding parameters and the measure specs.